The close button on the camera boundary common page goes through a `DispatchClickListener` wrapper just to close the root `CameraBoundaryFragment`. That is an extra class and import for a one-line action. Pressing close should dismiss the root boundary fragment directly and visibly, with the same behaviour as now.

In `CameraBoundaryCommonFragment`, setup looks up the root `CameraBoundaryFragment`, takes the shared `CameraBoundaryViewModel` from it, and gives `ivClose` a `DispatchClickListener(rootFragment)`. From the call site you cannot tell what that listener does with the fragment. Probably it only calls `dismiss()`, but I still need to check its body to be sure nothing else happens there, such as logging or a state reset. The same cleanup is going on elsewhere: calibration, welcome and benchmark screens are swapping similar dispatch listeners for inline lambdas.

I will use an inline lambda that calls `rootFragment.dismiss()` and drop the import. Keeping a dedicated listener class gives no benefit here. `rootFragment` is already non-null because of the `!!` lookup, so the lambda adds no new null case. After the swap I need to check whether anything else still uses `DispatchClickListener`, and delete it if nothing does. A test should confirm that tapping `ivClose` dismisses the root `CameraBoundaryFragment` and nothing more.